The image pager adapter extends a support-library class by an unclear one-letter name, and it overrides methods named `a` and `b`. It should extend the standard v13 fragment pager adapter and implement the page-creation and page-count methods that the ViewPager expects. Until then the pager cannot be relied on to create pages or know how many there are.

Right now ImagePagerAdapter extends `android.support.v13.app.h`, and its overrides are `a(int)`, which builds an ImagePageFragment for position + 1, and `b()`, which returns images.size(). Those names don't match the public API of the support v13 FragmentPagerAdapter, which declares `getItem(int)` and `getCount()`. Against the real library, `@Override` on `a` and `b` probably won't compile, and the superclass reference likely won't resolve either. The fix is to extend `android.support.v13.app.FragmentPagerAdapter` and rename the two methods. I'm keeping their bodies exactly as they are, so the 1-based section numbering and the list-order mapping don't change.

The other files need a look for anything else in the class that overrides an oddly named superclass method. Callers that invoke `a(...)` or `b()` on the adapter also need checking. A test should confirm that getCount equals the size of the images list and that getItem(0) yields a fragment for section 1.